The photo-picker and camera code across the card activities compares Build.VERSION.SDK_INT against bare numbers like 19 and 24. Readers must remember which Android release each number means, and lint flags these checks. The checks should use named Android version codes, keeping the behaviour the same.

Today CardAddActivity chooses the gallery intent by testing SDK_INT < 19. Below that it uses ACTION_GET_CONTENT, otherwise ACTION_PICK. For the camera it tests SDK_INT < 24 to decide whether to put the Uri.fromFile result straight into EXTRA_OUTPUT or take the other branch. Those numbers are KITKAT and N. Nothing about the logic is wrong, but the literals hide intent and invite drift between files. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, so every branch lands where it does now. I'm not introducing a shared helper, because the checks sit inline in each activity and a pure rename keeps the change low-risk.

The same literal checks appear in CameraActivity, WriteCardInfoActivity, NewReleaseCardActivity, ReleaseCardActivity, UpdateCardCaseActivity and CardBackgroundSettingAcitivity, so they change together, and any remaining literals elsewhere probably need a look too. A test would only need to confirm that the intent action and EXTRA_OUTPUT handling are unchanged on either side of each boundary.